The file read and write helpers in HelpDialogs use unclear local variable names. The reader is `rboff`, its character buffer is `mbuf`, and the writer is `wboff`. This makes the I/O code harder to read and review. I'd like these locals renamed to plain, descriptive names so the intent is obvious. Behaviour must not change at all: same return values, same error handling.

`readFile` opens a `BufferedReader` over a `FileReader` with an 8192-sized buffer. It reads into a char array in 8192-char chunks until `read` returns a non-positive count, and appends each chunk to a `StringBuffer`. It returns an empty string if the file is missing or any exception occurs, and closes the reader again in `finally`. The save routine writes `text` through a `BufferedWriter` in a try-with-resources block. The only problem is naming: `rboff`, `mbuf` and `wboff` are unclear abbreviations, and I want `reader`, `buffer` and `writer` instead.

I'm keeping this a pure rename. The code hints at other cleanups: the `reader == null` check can never be true after a constructor call, the explicit close is duplicated by the one in `finally`, and try-with-resources could replace the manual `finally`. Folding those in would mix behavioural risk into a readability change, so I'm leaving them for a separate pass. The new names must not shadow anything else in either method; `sbuf`, `f` and `path` stay as they are. A test doesn't really have new ground to cover. An existing round-trip of saving text and reading it back, plus a missing file returning "", would confirm nothing shifted.